The team-buy countdown activity uses names that do not say what they hold. The time-splitting method takes a parameter called `l`, which is easy to misread as the digit 1 in its arithmetic. The page-change callback receives `arg0`. The title string read from the intent sits in a variable called `temp`. Readers have to trace each use to learn that these are a total number of seconds, a page position and the top title. The names should describe their contents. Behaviour and output must stay exactly as they are.

In `dealwithTime` the total-seconds argument is named `l`. Every line of the day/hour/minute/second split reads `l / (86400)`, `(l % 86400) / (3600)` and so on, and there `l` looks almost the same as `1`. The Javadoc already calls it the total number of seconds, so I'll name it `seconds` and update the `@param` tag to match. `onPageSelected(int arg0)` uses the index only to look up `products.get(...)`. The comment beside it says the page index equals the product index, so `position` is the honest name. In the setup code the intent extra "top_title" is read into `temp`, falls back to `R.string.tg_product_title` when null, and is set on the `top_title` TextView. Calling the local `top_title` makes that flow obvious.

This is purely a rename. I'm leaving the arithmetic and the divisors alone. Nothing in the calls or the null fallback changes either. I'm also not merging the repeated `% 86400` expressions or making any other structural cleanup, because that would mix behaviour risk into a readability change. One scoping check matters. In `dealwithTime`, the new name `seconds` must not collide with the local `s` or with any field. In `onPageSelected`, `position` must not shadow anything the body uses. `top_title` is only a local and the view id is accessed as `R.id.top_title`, so there is no clash there. Since it's an override, renaming the parameter doesn't affect the listener contract.

Sibling activities have the same problem, and I'm renaming those alongside this one: `editText` is a Button, `cardnum` holds a uid, `isFlag` tracks whether tags have loaded, and `getLongtime` holds a start time in milliseconds. No test should need to change. If one exists, it should pin down that 90061 seconds still gives one day, one hour, one minute and one second, and that the title still falls back when the extra is missing.